The coin balance, the coins pending from the current level, and the free-spin cooldown all sit on the game controller under the field `adManager`. That name says "ads", not "coins". Anyone reading the spin, shop, wardrobe, end-of-game or save code has to know that the ad manager is where the coin count lives, which confuses readers and makes mistakes likely. The field should have a name that says it holds the player's coin score and cooldown. Game behaviour and save data must not change.

Right now every caller reaches the coin state through `game.adManager`. That covers `getScore`, `setScore`, `getPending`, `setPending`, `isCooldownReady` and `tickCooldown`. SaveManager writes the "coin", "FreeSpin" and "coinInLevel" keys from it and reads "coin" and "coinInLevel" back into it. The tests for spin, home, shop, wardrobe, continue, cloud save, end of game and the test tools all assert on it. Nothing is broken in what it does. The only problem is the name, which points readers toward ads when the object is really the coin and cooldown holder. The real ad and video behaviour probably sits elsewhere, but that still needs a look.

I'm renaming the field on GameController to `score` and updating every reference. I could instead add a second accessor that returns the same object, or leave the field alone and explain it in a comment. Both keep two ways to reach the same state, and the confusion would stay. A straight rename is mechanical, and the compiler will find every use I miss. The save keys stay exactly as they are ("coin", "coinInLevel", "FreeSpin"), so existing saves and cloud saves still load. I also need to check whether any reflection or string-based lookup relies on the field name, and update comments that mention the ad manager as the coin holder.

For tests, the existing assertions carry over with their values unchanged. In SpinTest, a new day makes the cooldown ready and the spin leaves a score of 110. When the cooldown isn't ready, the shop opens and 899 coins stay. Changing the saved day makes the cooldown ready again and refreshes the prize strips. The continue and cloud-save tests still restore 77 coins, and the continue test still restores 5 pending. If these pass with the same numbers, the rename has not changed behaviour.